In the forgotten-password flow, when a user chooses the ID-card path on the verify-info screen, the card details they type are never checked against the account. Only the SMS code is verified, so a wrong ID number, name or validity dates still lets them through. The ID card typed should be checked against the account, and on a mismatch the user should stay on the screen and see an error.

Right now changeMsgCodeCard posts bizId, token and businessType "9" with the SMS code to /v4/user/checkSmsCodeNew. It takes a tag argument but ignores it for the request. So the server never receives the card data, and nothing can reject a card that doesn't belong to the user. I want to keep that single call instead of adding a separate card-check request, because 4171 already handles the result. When tag is non-blank, which on the card path means it holds the ID number, I'll also send credentNo set to tag, and userName, beginDate and endDate read from the card layout's text views, plus longExpire, which is "1" when longTimeFlag is set and empty otherwise. A blank tag keeps the old request unchanged, so SMS-only callers behave the same. I'll also update the method's doc comment to describe this.

The test should run the full path from ChangePasswordActivity. It taps forgot password, passes the slider twice, enters the SMS code, the user's name and a wrong ID number, picks today as the start date through ChooseTimeWindow (validBeginDate is set to today so the wheel offers it), and ticks long-term validity. It should then pin two things. First, the wrong number produces the toast "证件信息与账号不一致" and the activity does not finish. Second, correcting the number to user.idCard lets it finish. The fake user backend probably needs to compare these fields to produce that toast; that still needs a look.